The autowired injector objects for our activities and fragments (for example ArticleRecordShareActivity__TheRouter__Autowired) read TheRouter's parser list and debug flag through Java-style calls, getParserList() and isDebug(). From Kotlin these calls probably only resolve through local helper shims, and one fragment injector imports such helpers from the activity package. We want every injector to use TheRouter's own members directly, so the module builds cleanly against the library. Field injection must behave exactly as it does today.

Each injector checks the target's type, then loops over the parsers TheRouter provides. For each field it asks the parser for a value and assigns it when the result is non-null, so the last parser that returns a value wins. Every field has its own try/catch, which swallows the exception and prints the stack trace only when debug is on. The problem is how the parser list and the debug flag are reached. TheRouter probably exposes them as Kotlin properties, parserList and isDebug. Kotlin code can't call the Java getter names getParserList() and isDebug() on them, which is why RecognitionFragment__TheRouter__Autowired imports getParserList and isDebug from com.pelralia.home.ui.home.activity. The injectors in that package probably resolve the same helpers without an import.

I'll switch every injector to plain property access: TheRouter.parserList and TheRouter.isDebug, including the fully qualified com.therouter.TheRouter.isDebug uses. I'll also drop the two imports in the fragment injector. Keeping the shims would work, but it leaves a local layer copying library members, and that layer has to be imported wherever an injector sits outside the activity package. Once nothing calls the helpers they can probably be deleted. I still need to check whether any other code depends on them.

Nothing else changes: parser order, the non-null check, the casts, and the per-field catch all stay as they are. A test should inject a target through two parsers that both return values and confirm the later one wins. It should also confirm that a parser throwing on one field still lets the other fields be set.